Several job tests repeat the same helper code. GeneralJobsTest has its own private copies of "go offline" and "read the latest alert", and it also has the "open a drawer screen, switch to More right away, then let the answers arrive" sequence written inline. LeaderBoardJobsTest and AccountJobsTest write parts of the same code by hand. The shared test base should provide these steps once so that every job test uses the same code. The `recreate` helper also takes an activity argument that it never uses, and that argument should go away.

GeneralJobsTest has a private static offline() that binds a ServerSocket on port 0, closes it, and points api.base.url at that now-empty localhost port. It also has a private static alert() that waits for a showing ShadowDialog with a message view and returns the message text. Its Home case opens HomeFragment through main.manageFragment, runs executePendingTransactions, switches to MoreFragment, runs executePendingTransactions again, and then calls letAnswersArrive. LeaderBoardJobsTest repeats that same sequence for LeaderBoardFragment, with the offline socket code written inline before it. AccountJobsTest has its own version of the closed-port code and reads the dialog message by hand.

I am moving offline(), alert() and a new leftBeforeAnswer(main, screen, title) into AppTest as public static helpers. I am not making them static imports from GeneralJobsTest, because the other tests already extend AppTest and inherit them from there. leftBeforeAnswer takes a support Fragment, so AppTest needs the support Fragment import along with MoreFragment, ShadowDialog, ServerSocket and IOException. The helper has to keep the exact order: first the screen, then More, each followed by executePendingTransactions, and only then letAnswersArrive. That order is what makes the screen be "left before its answer". In GeneralJobsTest I then drop the MoreFragment and ServerSocket imports. ShadowDialog and TextView are probably still used elsewhere in that file, which needs a check.

recreate(T activity) ignores its argument and uses lastStarted, so I am dropping the parameter. I will update its callers in BudgetJobsTest, StepsJobsTest and HabitJobsTest, and the type is then inferred from the assignment. No behaviour changes. The existing tests still have to pass unchanged: the Home and leaderboard cases must survive being left before the answer, and the offline sign-in and "Account locked" assertions must keep their text.